If the user closes the keepsake receiver picker, or leaves the page, before a network reply comes back, the late success or failure callback still runs against a dialog that is no longer attached. That can crash the app. Replies that arrive after the picker is gone should simply be ignored.

In GiveKeepsakeDialog, both request callbacks act on the fragment without checking that it is still attached. One is the give request, whose handlers dismiss the activity's loading dialog. The other is the receiver list request, whose handlers show a toast or fill the list and its empty view. The give handlers cast getActivity() to BaseActivity, and every error path calls getString(). Once the dialog is detached, getActivity() is null and getString() throws, so a tap beside the picker or a back press before the reply arrives can crash the app. The fix is an early return when getContext() is null at the top of all four handlers. Checking getActivity() only at the cast would still leave getString() and the view updates exposed. A single context check at entry covers all of them.

The same guard is going into KeepsakeShopFragment and ShopKeepsakeFragment. In KeepsakeShopFragment it goes after `requesting` is reset, so a later visit can still start a request. A Robolectric test should open the receiver picker, close it before the list arrives, and assert that nothing crashes in GiveKeepsakeDialog.